When the theme uses an image background that is cut from the top (the CROP_BOTTOM position), the app bar on the main screen does not get a correctly sized background. The image should cover the whole app bar as it is laid out, including the status bar area behind it, so that the themed header looks continuous. A regression test should check this: the bar's bitmap height must equal the toolbar height plus the status bar height.

Today BaseActivity calls applyAppBarBackground directly during theme setup, when the status bar is shown and dark mode is off. At that point the app bar probably has not been measured yet. Its height is still zero, so any crop of the theme image that depends on that height comes out wrong. The fix I want is to post applyAppBarBackground onto the decor view. It then runs after the first layout pass, once the app bar has its real height. A global layout listener would also work, but posting is simpler and needs no cleanup. applyWindowColors and the back button handling can stay synchronous, because they do not depend on size.

The bitmap used for the app bar should span the toolbar plus the status bar height from AppContext. I need to confirm that applyAppBarBackground does that sum once the height is real, and that it sets a BitmapDrawable. Because the posted runnable can fire after the activity is gone, it is worth checking that it handles that without crashing.

For the test in ThemeTest, I change the served theme data from COLOR to IMAGE with CROP_BOTTOM, an image URL and a size. Then I start Main and wait until the appbar background becomes a BitmapDrawable, since the image loads asynchronously. I assert the toolbar height is positive, so the check is not trivially comparing zeros. Finally I assert the bitmap height equals the toolbar height plus getStatusBarHeight().